When a caller asks the audio cache service for a URI that is already cached, or asks with an empty URI, or storage is not writable, the service still goes into the foreground and counts a download that never starts. Nothing ever comes back to balance that count, so the download notification stays up and the save that should follow the last finished download does not happen. Only requests that really start a download should count and show the notification. Callers also need an easy way to get the full on-disk path of a cached file from its cache-item file name.

Right now `download()` enters the foreground and increments `activeDownloads` as soon as it reaches its else branch. The doc comment says as much: it counts calls "that were not already pending". Only after that does it check whether `currentMap` exists and the URI is non-empty, whether the URI is already cached with its file on disk (which sends the ALREADY_IN_CACHE-style broadcast and sets `result`), and whether `DownloadSettings.isStorageWritable()` holds. So a cache hit, a null or empty URI, a missing map or unwritable storage all bump the counter and start the foreground notification with empty text, even though no download begins.

The counter is only decremented when a result arrives from a counted download, and reaching zero is what triggers the save and leaves the foreground. A request that never starts a download never produces such a result, so each one leaves the counter stuck above zero. The notification then stays up and the index save tied to zero does not run. Clamping at zero guards against going negative, not against this.

The fix is to build the notification, increment `activeDownloads` and call `startForeground` only inside the branch where `!result && isStorageWritable()` holds, right before the state is set to QUEUED and the download starts. I could instead decrement or stop the foreground in each early-exit path, but that spreads the accounting over several returns and still flashes a foreground notification for a plain cache hit. Counting at the one place where work actually begins keeps every increment matched by a later result. The doc comment on the counter needs to match: it should count the downloads that `download()` started.

Edge cases: the already-pending branch above is untouched and still does not count. A cache hit now returns true without ever entering the foreground. If the service was already in the foreground for other downloads, that stays as it is. An empty URI or unwritable storage returns false with no side effects on the counter. I still need to check whether the download path has any failure after the increment that returns without sending a result, because that would bring back the same imbalance. I believe it reports errors as results, but that needs a look.

Separately, every broadcast in this class goes through `localBroadcastManager.a(intent)`. The name `a` is unclear, and the helpers and the service reading this class should use the ordinary `sendBroadcast` on `LocalBroadcastManager`. I'll switch each call site: the error, status, file-error, downloaded, cancelled, deleted, loaded, saved and already-in-cache sends. I'm also adding `getCachePath(fileName)`, which joins `currentMap.getDirectory()` with a `CacheItem.fileName` and returns an empty string when there is no current map. Callers, probably including the new updater flow and tests, need the real path of a cached file without rebuilding it themselves.

A Robolectric test should cover a few cases. First, download a URI from a local server and check it yields DOWNLOADED and later SAVED. Then request the same URI again and check it returns true, broadcasts the already-in-cache action, and does not start the foreground again or block the next save. Finally, check that an empty URI returns false and leaves the service out of the foreground. The downloaded file should exist at `getCachePath` for the item's file name.